If init is called with a null activity, it returns early but leaves the SDK marked as initializing. From then on, every init call is rejected at once with -2 "正在初始化", and the app cannot start the SDK for the rest of the process. A failed call should not block later retries.

Right now init takes initLock and, if `initializing` is already true, calls back -2 and stops. Otherwise it sets the flag. Then it builds `config` and returns quietly when `activity` is null. The memory check, load failure, missing init dispatcher and init result paths all clear the flag, but the null-activity return does not. After one bad call the flag stays true. Later calls, including correct ones, only get -2. The fix is to clear `initializing` on that early return as well, and to update the comment that lists which paths reset it.

The flag is read under the lock, but the reset paths write it without taking the lock. Some of them, such as the init result, probably run on another thread. So I also make the field volatile to keep those writes visible to the next caller, rather than wrapping every reset in a synchronized block. A test should call init with a null activity, then call it again with a valid activity and check that the second call is not turned away with -2.